The codebase is retiring the generic, typed form of EventDispatcher in favour of a single non-generic dispatcher. Declarations like the view model's error-event dispatcher and its public getter still use the type argument, so they need to match or the build breaks.

Today AndroidCalveDorViewModel declares errorEvents as an EventDispatcher parameterised with ViewEvent, and getErrorEvents() exposes that same parameterised type. The same pattern shows up across many classes, such as CalveDorViewModel's onInferenceTaskStart, the landscape repositories and the guide and controller classes. They all need to move to the plain EventDispatcher. I'll keep the change here to dropping the type argument in both the field and the getter's return type. I could switch these to EventDispatcher2, which still takes a type argument elsewhere. But that would change the dispatch and subscribe API for every caller, and it goes beyond what this migration asks for.

What still needs a look is the callers of getErrorEvents(). Any listener that relied on the payload being typed as ViewEvent will probably need an explicit cast or a check on the received event. A test should pin down that an error dispatched through getErrorEvents() still reaches subscribers and can still be read as a ViewEvent. The rest of the class, including the paused flag that defers events until the first onResume, is untouched by this.